The personal-data form builder still calls the list item and text APIs by their old names. The birthday date text passes a long-date-format resource. Phone numbers are formatted through a free-standing helper. The non-editable input uses the old parameter set for text, borders, background tint and end icon. Those APIs have been renamed across the shared list-item and text layer, so this file no longer matches them and will not compile. It needs to use the current names, and the rendered rows should look and behave the same as before.

The shared UI layer now uses new names. The date text takes `patternRes` where it used to take `longDateFormatRes`. Phone formatting is an extension on `Phonenumber.PhoneNumber`, so `value.international()` replaces `international(value)`. The non-editable input item now takes `value`, `background` and `icon` where it took `text`, `backgroundTint` and `endIcon`. Other mappers, such as the new-client and search ones, are moving to the same vocabulary. In this file I update the birthday item, the masked and plain phone text in `personalDataItem`, the masked text in `phoneInput`, and `notEditableInput`. The id, title, hint and the transparent `Image.ColorImage` stay as they are.

One thing needs care. The old call passed `roundTopBorder = false` and `roundBottomBorder = false` explicitly. The new signature is probably defaulting those or dropping them. I should confirm that no-rounding is still what this item gets; otherwise the card corners change. The phone mask keeps `PHONE_MASK_INDICES` and `'*'`. The cast in the hidden-contacts branch still fails with ClassCastException for a wrong type, as the comment says. A test should check that the birthday text resolves using the `date_birhtday_format` pattern, and that a hidden phone comes out masked with `*` at the standard indices. The `TextTest` resolution checks are the right model for this.